Two comments in the temp-stack login bind list page describe the callback using method names (onCancel, onConfirm) that do not match the callback methods the code calls (handleError, handleNotice). Anyone reading them is sent to the wrong methods. The comments should name the real callbacks, with no change in behavior.

In onBackAction, the explanatory comment says both back paths clear the pending global action before onCancel. In onLoginSuccess, it says onConfirm fires only when the latest account reports isLocked() and receives all-null arguments. The logic around them resets GlobalActionUtil and then calls into callbackListener, and the locked-account branch is guarded by callbackListener, info and info.isLocked(). The callback methods really invoked at those points are probably handleError and handleNotice. I should confirm against the listener interface and the calls before the body of each branch. If so, the comments name methods a reader will not find.

The fix only touches comments. I rename the two method references and keep the rest of each explanation as it is, since the reasoning about reset order and null arguments still holds. No code path changes, so there is nothing new for a test to pin. Existing behavior around the back action and the locked-account login should stay as it is.